The transaction handler in AdPreloaderStub, the o0O0O0O override, still uses placeholder parameter names: i, parcel, parcel2 and i2. With those names it is hard to tell which Parcel is the incoming request and which is the reply, and that is where read/write ordering mistakes creep in. The other Binder stubs in this package are being brought to one readable convention, with code, data, reply and flags. This handler should match them so that someone reading any stub sees the same vocabulary. Behaviour must stay exactly the same: same dispatch codes, same read and write order, same return values.

Today the handler switches on the integer i, reads arguments from parcel, writes results into parcel2, and ignores i2. Code 1 reads a typed list of zzft and then a strong binder, which it turns into a callback, or leaves as null when the binder is null. Codes 2 through 7 each read one string, call the matching method, and write either an int of 1 or 0 for the boolean queries or a binder through nd.OooO0o for the object results. Code 8 converts a binder into a zx listener. Any other code returns false. Every handled code calls nd.OooO0OO on the input parcel after its reads and before the service call.

The need is readability, not a bug. The names parcel and parcel2 carry no meaning, and the comments in this method already talk about what "the proxy writes" and about replies, so the names should say the same thing. The other stubs being reworked use code, data, reply and flags for the same four parameters of o0O0O0O. That follows the usual Binder onTransact convention, so I'm using exactly those names here rather than something like request and response.

I'm leaving the local names readString through readString6 and readArrayList as they are. Some sibling stubs are also getting more descriptive locals, for example name and info in the app-event stub and count in the loader stub. Here, though, each string is used once, right next to a call whose method name already explains it, so renaming gains little. The method name o0O0O0O and the helper names on nd and yx stay too. The base class md declares the method, so changing its name would break the override. The helpers belong to other classes.

The main risk in a rename like this is a slip that swaps the two Parcels. For example, nd.OooO0OO could end up called on reply, or writeNoException on data. Either would quietly corrupt the wire format. So I'm checking each replacement carefully. Every read and every nd.OooO0OO call has to go to data, and every writeNoException, writeInt and nd.OooO0o call has to go to reply. The comparisons have to stay the same: each code == branch, the final code != 8 that returns false, and the order of reads inside code 1, where the list comes before the binder. The flags parameter stays unused.

Nothing outside this method needs to change for this file. The parameter names are local, and Java does not bind overrides by parameter name. Callers in md or elsewhere dispatch through the method signature, which is unchanged. Probably there's a matching proxy class that writes these transactions, and it's worth a look to confirm it agrees with the comments about read order, but it shouldn't need edits.

For tests, the behaviour of each code should be pinned down with fake Parcels or a fake service. Code 1 with a null binder should pass a null callback to preloadAds. Codes 2, 4 and 6 should write writeNoException and then 1 or 0 matching the boolean. Codes 3, 5 and 7 should write the returned object's binder. Code 8 should call setPreloaderListener. An unknown code such as 9 should return false and write nothing to reply. Tests like these would catch any accidental swap of data and reply.